Image loading in the editor and store screens currently goes through two separate loader entry points, ImageLoader and ImageLoader2, and they come from different packages. The app should use a single image loader everywhere, so that behaviour is consistent and only one API has to be maintained.

This adapter already imports ImageLoader, but its bind step loads the thumbnail with ImageLoader2.with(context).loadWithOptions, passing the options object that carries the model URL and a RoundedCornersTransform(3). The same split appears in other adapters and activities. Some of them import ImageLoader2 from the com.common.imageloader package and others from com.garlanex.app.common.imageloader. I want every call site on com.garlanex.app.common.imageloader.ImageLoader and the ImageLoader2 import dropped. Here that means changing only the with(...) receiver. The options object and the ImageView target stay the same.

This only works if ImageLoader offers the same loadWithOptions(ImageView, options) signature and honours model and transformation the way ImageLoader2 did. I still need to check that. Other files use the fluent API, so load(...).into and skipMemoryCache also have to exist on ImageLoader. The bitmap CustomTarget calls probably need asBitmap() removed, depending on how ImageLoader infers the resource type. A quick check should confirm that rounded thumbnails still render in the folder grid.